The filter-item click callback interface is named OnListC. The name says nothing about what it is for, and it sits among siblings that all have descriptive names, such as OnListColor, OnListFrame and OnListLayout. Rename it so the name states that it handles filter list clicks. This makes PhotoEditorActivity and the filter list easier to read, and behaviour should not change.

OnListC has a single method, OnItemFilterClick(int index), and its doc comment already says it is about clicking a filter item. PhotoEditorActivity implements it next to OnListLayout, OnListFrame and OnListColor. ListFilter stores it in a field that is already called onListFilter and takes it through setOnListFilter. The field and setter name the concept, but the type name is cryptic. That mismatch is the only problem. I'll rename the type to OnListFilter so it matches the field, the setter and its siblings, and I'll keep the method name OnItemFilterClick as it is. Renaming the method too would spread the edit into every implementer for no gain.

The rename has to reach every reference. That means the interface file itself, moved to match its new type name, plus the import and implements clause in PhotoEditorActivity and the import, field type and setter parameter in ListFilter. Other files probably refer to OnListC as well, so a project-wide search is needed before the build goes through. There is no runtime behaviour to test. A clean compile, plus a quick check that tapping a filter still reaches OnItemFilterClick, is enough.